The terms-of-service screen still uses the app's own local web view widget. The project is standardising on the shared web view from the core library. This screen should move to that shared component so web content behaves the same way everywhere in the app.

Today TermsOfServiceActivity finds the view with id cwv_register_service and casts it to CustomWebView from the app's own ui.widget.webView package. It then fills it from AppConfigUtils.getConfig(). When no config is available, the page stays blank, but the close icon still works because its listener is set later. Moving to the shared component means importing CommonWebView from com.ralbevo.core.webview and casting to it. The config handling and close-button order stay as they are.

The cast only succeeds if the layout declares the view as CommonWebView. That layout still needs a look, and it probably has to change too, or findViewById will throw a ClassCastException. I also need to check that CommonWebView has every method this activity calls on the view, since it may not mirror CustomWebView exactly. A test should open the screen with and without an app config. It should confirm that the view inflates, the content loads when a config exists, and the close icon finishes the activity.